The observer class that routes login, tool-connection, document-download and notification results no longer compiles against the code it calls. Several members it uses on the tool detail view model, its status fragment, the storage manager and the login Completable are now named differently. The RxJava notification casts are also rejected because they give no type argument. I want the class to build again with exactly the same runtime behaviour: the same session resets, queue clearing, refresh and timestamp updates, and the same single-slot notification handling. Other screens depend on this dispatcher, so nothing should change in what it does.

Today this observer switches on an integer kind and casts its target to whichever view model or holder applies. In the tool-connection branch, a result of 2 does several things when a status fragment is attached. It resets SessionHelper, publishes false on ToolLockingSyncManager.syncActiveSubject, and clears the BLE operation queue. It updates the status view model, sets the last refresh time to the epoch so the next refresh is never skipped, and refreshes the views. It then records the last-connected time whether or not a fragment is attached. A result of 0 hands the view model to a static failure handler. The error path for kind 7 calls that same handler. The problem is that the names used here no longer match the classes they point at, so none of this builds.

The fix I want is to rename at each call site, not to add wrappers. The members I need are the view model's statusFragment property in place of fragmentCallback, host in place of fragment, lastRefreshTime and updateToolStatus on the fragment, updateLastConnectedTime, and the static resumeSession on ToolDetailViewModel. The storage manager needs saveDocument in place of update. Adding old-name aliases on those classes would keep two names alive for one operation and hide the drift, so I would rather change the callers. Before I commit to each rename I still need to check that the new member does the same thing as the old one. resumeSession in particular has to be the connection-failure handling that both the bm == 0 branch and the kind 7 error path expect, and not some different recovery step.

On the login path, the Completable from UserAccountManager.login is followed by a call named e with a background scheduler. Its result is then wrapped with SchedulerProvider.mainThread(). I read that step as subscribeOn, and writing it that way makes the threading readable: work runs on the background scheduler and results come back on the main thread. The scheduler reference e_2.b and the wrapper h_2 have unclear names. I leave them as they are, because renaming them is outside this fix.

The ScreenInfo import now has to resolve to KindedFactory under the same alias, so the code that uses ScreenInfo stays untouched. I need to confirm that KindedFactory really covers every use of ScreenInfo in this file.

In the fallback branch, Kotlin will not accept a cast to the bare generic Notification type, so both casts need a star projection. The logic itself stays the same. A value passes only when getAndSet(0) finds the flag at 1, and terminal notifications always pass. The queue holds one pending item. When offer fails, the code polls. If the polled item is terminal it is put back in place of the new one, and if poll returns null the loop retries. Star projection is enough because only isOnNext is read here.

Testing starts with a clean compile. After that, the bm == 2 case with a fragment attached should show the session reset, the cleared queue, a last refresh time of epoch zero, and a status update. With no fragment attached, the last-connected timestamp should still be written. The bm == 0 case and the kind 7 error should each call resumeSession exactly once. A saved download should reach saveDocument with its local URL set. For notifications, an earlier terminal notification should win over a later value in the queue.